The shared click listener behind the MyActivity rows (wallet, rating, verification and help) does its null checks through an unclearly named `l6.Intrinsics` helper with one-letter method names. It should use the standard Kotlin runtime `Intrinsics` with its readable method names, as the sibling listeners are doing. Behaviour must stay the same. This keeps the code buildable against the normal Kotlin stdlib and makes it readable.

Today `ActivityNavListener` switches on the int it was built with. Cases 0, 1 and 2 open `WalletActivity`, `MyRatingActivity` and `VerificationActivity`, and any other value opens `HelpActivity`. Each branch takes `this.activity`, copies `MyActivity.REQUEST_CODE` into a local that is never used, and calls `Intrinsics.e(activity, "this$0")` from `l6` before `startActivity`. The name `e` says nothing, and the `l6` package is unclear. The standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the same arguments and says what the call does. So I am swapping the import and renaming the four calls. I am leaving the switch, the targets and the unused locals alone so that nothing else moves.

I could keep a local `Intrinsics` shim and only give it better method names. That would leave a second copy of the Kotlin runtime helper in the project, and the other listeners are already moving to the stdlib class, using `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` in place of `d` and `l`. Every remaining use of `l6.Intrinsics` needs the same treatment before that class can go, so I will check for other callers.

The null check should behave the same, but I have not confirmed that `l6.e` throws the same exception type as the stdlib check, so that is worth a quick look. A test should confirm that indices 0, 1 and 2 each start the matching activity, and that any other value, including negatives, starts `HelpActivity`.